The A-to-Z designers screen view model no longer fits the rest of the app. It still expects the old configuration and register repositories, reads the landing category and country code from preferences that those repositories no longer expose, and asks the repository to run a fresh search on every keystroke. The letter index can also keep letters from an earlier list.

It should load the designers list once, group it by landing, and search locally. Each search should deliver its matches once. The letter index should reflect only the current list, and the screen should choose its list fonts by the app language.

Today AToZViewModel takes a ConfigurationRepository and a RegisterRepository from app.repository. It reads its starting category from configurationRepository.preferences.getLandingCategory(), falling back to "mobileapp_landing_women", and offers getCountryCode() through registerRepository.preferences. Each searchDesigners call launches a coroutine that posts configurationRepository.searchDesigners(queryString, type) into designersLiveData, a plain list. Next to that are a designers LiveData and four lists (designerList, letterList, sectionList, otherList) that the view model itself never reads. buildLetterIndex adds keys to letterIndices without clearing them, so letters from a previous list can survive into the next one.

The repositories now live in app.cart, and the register repository is now CustomerRepository. The stored landing is read through configurationRepository.appCache.getGender(), and configurationRepository.getLanguage() is what the lists need to pick fonts. The refresh coroutine in app.designers also already has to be brought into line: it posts ApiResource.loading() into the view model's designersLiveData and fills a HashMap of designers keyed by landing. So designersLiveData has to become an ApiResource around that map, or the refresh path has nothing to write into.

I want the designers list requested once, not on every query. On the first searchDesigners call, when designersLiveData holds no data, I build an empty map. I run LoadAToZDesignersCoroutine on Dispatchers.IO, using the same cast to a suspend CoroutineScope block that the refresh coroutine uses. The reason for that cast is unclear, but I keep the two paths identical. I then set designersLiveData.value directly rather than posting it, because viewModelScope runs on the main thread and the search that follows must see the map at once. After that, SearchDesignersTask does the matching against the per-landing lists womenDesigners, menDesigners and kidsDesigners, writes the matches into designers, and delivers them through a ValueHolder LiveData, so an observer handles each result only once. I could keep calling the repository's search, but that means a network round trip per keystroke and it duplicates the list that the refresh coroutine already loads.

Edge cases. An empty query has to match every designer of the landing. Entries with no name still add no key to the letter index, and buildLetterIndex now clears letterIndices before it rebuilds. Results still arrive in the order the searches finish, because nothing cancels an earlier coroutine. Two searches started before the first load completes would both find no data and both load; that needs a look. After a refresh posts loading, the data is probably null, so the next search would load again.

Beyond this file, the fragment has to stop observing a list in designersLiveData and observe the new result holder instead. Anything that called getCountryCode() needs to move to getLanguage(). Whatever built the view model with the old repository types needs checking. The Hilt binding for CustomerRepository presumably exists already, since ProductDetailsViewModel injects it.

A test should pin down the following. The designers list loads once across several searches. An empty query returns all designers of the requested landing key, and a substring query returns only the names that contain it. Each search delivers its result exactly once. After buildLetterIndex runs on a shorter list, no letters from the earlier list remain. The category falls back to "mobileapp_landing_women" when appCache holds no gender.